When a stream fails during playback, for example when a URL stops being served mid-play, Dart is never told. The player only logs the exception and still reports itself as playing. Dart should receive an error event carrying the player's id and the failure message, and the player should stop counting as playing.

Right now the plugin sends Dart only onDuration, onComplete and the periodic position updates. WrappedMediaPlayer's onPlayerError just logs the ExoPlaybackException, so nothing reaches Dart and the playing flag stays true. I'll add a handleError(playerId, message) beside handleCompletion. It calls invokeMethod("onError") through the same event(playerId, value) helper, so the payload keeps the shape Dart already parses: the message as the value plus the playerId. onPlayerError then sets playing to false and calls it with error.getMessage(). The class comment should list onError. The message may be null, and event probably handles a null value already, since handleCompletion passes one.

Related fixes go in the player. When the player is recreated, the old instance needs releasing. Local paths and file URIs should read through FileDataSource instead of HTTP, and the metadata retriever should be released even when reading the duration throws. A test should serve a file a limited number of times and then answer 404. After setUrl, release and play, it should check that Dart gets onError with "Source error" and that isActuallyPlaying is false.